The guidance tests can check what a teacher sees while working through a parent's appointment. They have no way to confirm what state the appointment ends up in afterwards. We want a test where a teacher writes the record for a pending appointment. It should then check that the appointment's own detail screen, opened by id as the message centre opens it, reports it as accepted ("预约成功").

The shared test base for guidance already has helpers. It can send requests as a parent, create appointments at given statuses, and start activities through start(). None of them open an appointment's detail screen to read its state. The new reservation test taps the pending appointment, fills and submits the add form, and then needs to read the state the server now reports. I could check the reservation list again, but that shows only what the teacher's chooser filters. The message centre opens HomeGuidanceDetailActivity with just an id, so following that path checks what users actually reach.

I'll put a static helper in the base class. It builds a HomeGudanSubItemBean with only the reservationid set, passes it as the "data" extra, and finds guidance_detail_state_view. The text loads asynchronously, so the helper awaits non-empty text before returning it, and reading it straight away would be flaky. This relies on the detail activity fetching by id rather than trusting the other bean fields, which probably holds but is worth checking. The test should pin the exact string "预约成功".